The phone assistant's component API needs to read a widget parameter's options and placeholders as typed values, and to ask whether a parameter is editable. Today those lists are untyped, and the editability query exists only under a different name. The parameter model should expose both the way that API expects.

ParamInfo declares options and placeholders as List<*>. Callers therefore get no element type and have to cast before using an option. The elements are widget parameter options, so I'm typing both as List<WidgetParamOption>. This matches the rest of this pass, which gives WidgetHomeConfig.sections its element type and returns ComponentPreview from installFromUrl. Constructors that pass these lists, probably parsers, still need checking to make sure they really build WidgetParamOption values. A mismatch would now fail at compile time instead of at a later cast.

The component API asks for isEditable, but the logic lives in isEnabled(), which excludes PAGE, OFFSET, COUNT and CONSTANT. I'm adding isEditable as a getter that delegates to isEnabled(). I'm not renaming isEnabled, because existing callers keep using it. One rule keeps the two names from drifting apart. A test should check that isEditable matches isEnabled for every ParamType, and that the typed option lists come through intact.